The playback section's UI code calls its text, icon, icon-button, button and button-colour building blocks through names that say nothing, such as `l2_2.b`, `I.H_2.a`, `I.M_2.d`, `I.M_2.a` and `I.e_2.a`. Nobody reading the resume card, the collection rows, the tab bar or the error and offline panels can tell what each call draws. Every call site should name the component it renders, and so should the other screens that share these components. Rendering must not change at all: the same strings, colours, styles, shapes, click handlers and content.

`PlaybackSectionContent` draws its content through a few entry points with unclear names. `l2_2.b` takes a string, a modifier, a colour, a run of defaults, a `Typography` style, the composer and three integer masks, so it is plainly the text composable. `I.H_2.a` takes an image vector, a content description, a size modifier and a tint, so it is the icon. `I.M_2.d` takes an click lambda and a content lambda, so it is the icon button. `I.M_2.a` takes a click lambda, a `CircleShape`, a colours object and a content lambda, so it is the filled button. `I.e_2.a` builds that colours object from a container colour and a content colour. The logic around these calls is readable. Only the callees are opaque, and they appear more than twenty times in this file alone.

Several other UI classes have the same problem: the sleep account dialog, the glass card and the password form all call `l2_2.b`, `M_2.a` and `e_2.a`, and the account dialog also calls `M_2.h` for a text button. So I want one shared holder that each file imports, not a private fix in each file. I'll add a `Material3` object in a `compiled` package that exposes `Text`, `Icon`, `IconButton`, `Button`, `TextButton` and `buttonColors`. Each member keeps the same positional signature as the call it replaces, and each call site switches its import to `compiled.Material3`.

Calling the public Material 3 API with named arguments might look like the obvious route, but these call sites pass the composer and the changed and default bitmasks (390, 65530, 805306368, 486 and so on) by hand. The public signatures don't accept those, and rewriting every call to drop them would change how recomposition skipping behaves, which is a risk I don't want to take. A facade that keeps the positional arguments exactly as they are lets me rename without touching a single argument, so the change stays mechanical and easy to check.

Edge cases come down to argument fidelity. The tab label passes `tint.value.value.toLong()` as its colour along with a `FontWeight` chosen from `selected`. The header text passes a real padding modifier in place of null. The retry buttons in the error and offline panels pass the colours from `buttonColors` together with `ComposableLambdas.retryButton`. The collection row's open button passes `CollectionsLambdas.openButtonIcon`. All of these must reach the same underlying implementation in the same order, so each facade member must delegate directly and must not reorder or default anything. I'll leave other unclear helpers alone for now, such as `L.d_2.U`, `androidx.compose.foundation.layout.c_2.j`, `t.e_2.a` and `v0.j_2.d`. They are layout plumbing, not the Material components this task is about.

Besides this file, the other screens need the same import swap and call renames. Since the account dialog's direct `import I.M_2` and `import I.l2_2` go away, I need to check that no leftover reference to the old names remains in any file I touch. Once every caller has moved, the old imports can go. The facade must also carry `TextButton` even though this file doesn't use it.

For testing, I want to confirm that the output is unchanged. Screenshot or semantics tests of the resume card, the collection row, the tab bar and the error and offline panels should show the same strings, including the fallback error message used when `errorMessage` is null, along with the same tints and icons. Tapping the continue, retry and open buttons should still invoke their callbacks. A compile-level check that no `l2_2`, `I.H_2`, `I.M_2` or `I.e_2` references remain in these files would confirm that the migration is complete.